The view holders in our RecyclerView adapters still wrap every `findViewById` call in an explicit cast. The casts are now redundant and trigger lint warnings. The park service adapter's holder should look up its views without casts, matching the cleanup in the other adapters, with no change in behaviour.

In `ParkHolder`, `mLlPark` is already assigned from `findViewById` without a cast. The other four fields are not: `mServiceIcon`, `mServiceName`, `mIvHot` and `mTvHot` each carry an `(ImageView)` or `(TextView)` cast. `findViewById` is probably the generic `<T extends View> T` form here, since the other adapters drop the same casts, so the target type comes from the field being assigned. That makes the casts noise, and their spacing is inconsistent too.

I'm only removing the casts, not moving to view binding or a different lookup helper. That keeps this a mechanical cleanup in step with the other holders. Behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a layout whose id points to the wrong view type still fails at construction, as it does now. No runtime test can tell the difference. The check is that the module compiles and the redundant-cast warnings for this holder go away.